Deleting a food from a meal list can remove the wrong entry. If the same food name is logged in two meals on one day, for example breakfast and dinner, deleting it from breakfast may delete the dinner one. Only the entry in the meal being viewed should go.

Today the delete handler in MealsAdapter queries the day's "meals" node under calories/selectedDateStr/key2 by orderByChild("foodName").equalTo(foodName). It then walks every match and keeps the last key it sees. Nothing filters on meal, so a same-named food in another meal can be the last match, and that entry's key is the one acted on. Each stored entry has a "type" child, and the adapter already knows the current meal as type. So I keep the query and, inside the loop, take a key only when dataSnapshot.child("type") equals type. Calling type.equals(...) also handles an entry with no type without throwing.

A compound query on name and type would need an index or a combined field. Filtering on the client is simpler. Two caveats remain. Duplicates within one meal still resolve to the last one iterated, and the comment needs rewording to say so. If no entry matches the type, key stays "", so I need to check what the code after the loop does with an empty key. A test should cover two entries with the same name in different meals: deleting from one must leave the other in place.